The moves counter and level label each build their own copy of the game font from the font file every time one is created. That duplicates work and memory for a font the UI already uses. Both should draw with the shared game font instead of loading their own.

Right now the MovesActor constructor creates a fresh BitmapFont by reading "font/gamefont.fnt" through Gdx.files. It pairs that with the page texture that DataAssets loads once. LevelActor does the same thing. So every instance parses the .fnt file again and holds its own BitmapFont, and each of those fonts is probably never disposed. I'll switch both actors to GameFont.getInterface(40). That is a shared interface font at size 40, and it is probably cached by GameFont. Its exact lifetime and caching still need a look.

Once the Gdx import is unused, it goes away. The existing comment about each instance loading its own font becomes stale and should be reworded. The setFilter call to Linear stays. Since the font is now shared, that filter applies to the common texture, which is harmless.

One thing worries me. LevelActor calls getData().setScale(0.8f). If getInterface hands back one shared instance, that scale would leak into MovesActor and any other user. I need to check that before relying on it. A test should check that creating two actors does not reload the font file, and that the moves text still renders at its expected size after a LevelActor exists.